The calendar setup code seeds the mood and symptom tables from the old category loader, whose groups and items the app no longer uses as its source for this data. The app's section data now comes through the sections repository, so moods and symptoms should be seeded from there. The same rules must hold: the third section gives the moods, the second gives the symptoms, seeding is skipped when there are no sections, and existing entries are not inserted again.

Right now the seeding block in CalendarUtils calls CategoryLoader.load(context, source) several times. If getGroups() is non-null and non-empty, it walks the items of group 2 and builds a Mood from each CategoryItem's id, name and value. It walks group 1 the same way for Symptom. The data has moved to SectionsRepository, so I am switching the lookups to SectionsRepository.getInstance(context, source).getSections(). The casts change from CategoryGroup to SectionInfo, and the item type changes from CategoryItem to BannerItem.

The field mapping is the part that needs care. BannerItem has itemId, itemType and imageUrl, and I am mapping them onto the old id, name and value. Why a type field feeds the mood or symptom name, and an image URL feeds the value, is unclear to me. I should check what SectionInfo items actually hold for these two sections before relying on it. Mood and Symptom still take Long.valueOf(itemId), so itemId has to stay parseable as a number. The exists checks now take itemId as well.

I am keeping the rest of the control flow as it is. That means the null-or-empty guard stays, and so does the indexed access to sections 1 and 2. That access still assumes at least three sections and is not guarded here. The early break on the first existing mood and the early return on the first existing symptom also stay. I am also keeping the repeated repository lookups instead of caching the list in a local, which is probably cheap if getInstance returns a shared instance. A test should feed in a source with three sections and check two things: moods come from index 2 and symptoms from index 1, with the expected id, name and value. It should also check that a second run does not insert duplicates.